The avatar loading in RadioToJudgeAdapter2 goes through Glide calls with single-letter names such as g.b(...).a(...).b(...).e(...) and a transformation type called d. Nobody can tell what each step does, and the code does not line up with Glide's documented API. It should read as Glide's named API, so that a placeholder, an error image and the rounded-corner transform are plain to see. The loading behaviour must stay the same.

In getView, when the player is non-null and has an id above 0, the adapter loads the avatar URL from ImageUrlUtils.getAvatarUrl into netWorkSquareImageView. The chain uses the single-letter methods g.b, a, b, e, a and a, with a d[] array that holds a RoundCornerTransformation of 2dp radii. From the call order and the sibling adapters, b is probably placeholder, e is error, the array call is transform and the last a is into. Drawable 2130840551 is used for both the placeholder and the error image. I am mapping each call one for one: Glide.with, load, placeholder, error, transform, into. The transformation array becomes BitmapTransformation[], and the imports change to Glide and BitmapTransformation.

I am not changing the guard. For a row with no player or an id of 0 or less, the recycled avatar and name still stay as they were, and I leave that alone here. RoundCornerTransformation must extend BitmapTransformation for the array to compile, and that needs a look. The same rename runs through NewestOpusAdapter, PlayerRankAdapter, OrganizationRankAdapter and the others, so they should move together. A check should confirm that the placeholder, the error drawable and the rounded corners look the same as before.